The shared session object stores home-screen product lists and card limits in fields whose names say something else. Most-viewed products sit in `cartItems`, trending in `ordersArray`, most-ordered in `addresses`, new arrivals in `products`. Card limits live in `reviewCount`, `addressCount` and similar. The "view all" screen reads these fields, so every branch looks as if it shows the cart, orders or addresses. That makes the screen hard to follow and easy to wire to the wrong list. Each field should be named for what it actually holds, and every screen that uses it should read correctly, with no change in behaviour.

Today the "view all" activity decides what to show from `titleText`. For "Most Viewed" it reads `AppSession.instance.cartItems` and parses it into `mostViewedProducts`, then sets `reviewCount` to 100 before it builds a `MostOrderedAdapter`. "Trending" reads `ordersArray` and sets `addressCount`. "Highly Purchased" reads `addresses`. The similar-products branch sets `notificationCount`. The related branch uses `relatedData` when it is non-empty and otherwise falls back to `products`, then sets `wishCount`. `loadRecommendedProducts` reads `products` and sets `productCount`. None of these names match the data. HomeFragment even carries comments explaining that most-ordered products are "kept in addresses" and most-viewed ones "in cartItems". That shows readers already need a translation table to follow the code.

The cause is that the session fields were reused as generic slots. Their names no longer describe their contents. The counters are not counts at all. Each one is a per-section cap on how many cards an adapter renders, and the "view all" screen raises it to 100. So I rename at the source in AppSession:
- `cartItems` becomes `mostViewed`, `ordersArray` becomes `featuredProducts`, `addresses` becomes `mostOrdered`, and `products` becomes `newArrivals`.
- The caps become `newArrivalCardLimit`, `trendingCardLimit`, `mostOrderedCardLimit`, `similarCardLimit` and `relatedCardLimit`.
- The other misnamed arrays and ints in the class get the same treatment.

In this activity every read and write then follows the new names. The doc comment on the trending add-to-wishlist path also needs updating, because it refers to the id going into "tags". It should name the collection the code really uses, which I believe is `wishlistIds`. I still need to confirm that name against the field.

The code suggests another approach: keep the names and add more explanatory comments, as HomeFragment already does. I reject that because comments drift and the wrong name still appears at every use site. Another option is a map keyed by section title. That would change lookup behaviour and typing for no gain. A straight rename keeps behaviour identical and can be checked by the compiler.

Some points need care.
- The Most Viewed branch writes `mostOrderedCardLimit`, not a "most viewed" limit. That is because it renders through `MostOrderedAdapter`, and this is the same slot `reviewCount` held before. I keep that pairing exactly and do not "fix" it into a new field, or the adapter would probably read a cap that never got raised.
- The empty-array behaviour stays as it is. Most Viewed and Highly Purchased set no adapter and leave the dialog to the cart reply, while Trending installs an empty adapter and hides the dialog.
- The `relatedData` fallback now points at `newArrivals`.
- MainActivity sets many of these arrays to null on back press and recreates some on start. Those sites must rename in step so the same fields are cleared and initialised.

Beyond this file, every reader and writer must move together:
- HomeFragment, where the lists are filled.
- MainActivity's teardown and setup.
- Most likely each adapter that reads a card-limit field to cap its item count.

I still need to check the adapters and any other activity that touches `defaultCountryId`/`defaultZoneId` (now `addressStateId`/`addressDistrictId`) or `pageSize`/`totalPages` (now `screenWidthPx`/`screenHeightPx`). Any missed site will fail to compile rather than misbehave silently.

For verification, the build passing is the first check. Beyond that, a test should pin down four things:
- Opening "view all" for each title (Most Viewed, Trending, Highly Purchased, similar, related and the recommended list) shows the same items the home screen cached for that section.
- Each section's card limit is 100 after the screen loads.
- The related view falls back to new arrivals when `relatedData` is empty.
- Back-press teardown still nulls the same set of cached lists.